The test helper that builds a local paclet site always marks every paclet with InstallFromDocRequest -> True. Doc-resolution tests also need a site whose paclets do not install from a doc request. That way they can check that such a paclet's pages are linked on the site rather than installed.

Right now the static site(work, listed, packed) helper in SiteTestSupport hardcodes the ", InstallFromDocRequest -> True" fragment. It passes that fragment to pack for every listed paclet and every packed one. So every site a test builds holds only paclets that install on a doc request. The new DocResolutionTest case needs a second site, holding a paclet Mu with no such flag. There it wants to assert that resolving "ref/MuFn" gives a URL under that site's Paclets/Mu-1.0 directory, and that Mu never ends up installed.

I'm adding an overload that takes the extra PacletInfo fragment as a string. The old three-argument form delegates to it with the old fragment, so existing callers behave as before. A plain boolean parameter would also work, but passing the raw fragment matches how pack already takes it and keeps the helper general. The empty string gives a paclet with no extra fields. The test should check both the site-linked URL and that findPaclets for Mu returns nothing.